The add-place screen is nearly unreadable and hard to maintain. Its lifecycle overrides, map callback, bottom-sheet calls, click bindings, dialog display, circle drawing and image loading all go through short, meaningless names such as A(), B(), a(...), b_2, e_2 and j_2, and it writes to bare fields like fa, ga, F and L. It should read and behave as an ordinary AndroidX fragment built on the public Google Maps, Glide and RxBinding APIs. The visible behaviour must stay the same: map with a radius circle, photo picking, visibility toggle, and the bottom sheet.

The fragment extends BaseNavFragment and implements AddPlaceView plus an interface named d_2. The way a(b_2) stores the incoming object as map shows that d_2 acts as a map-ready callback. The rest of the class follows the same pattern. A() and B() are lifecycle overrides that set a bare I flag. a(LayoutInflater, ViewGroup, Bundle) builds the view, and a(int, int, Intent) handles activity results. Clicks are wired through c.k.c.d.c_2.a(view). Context, activity, resources and the fragment manager come from i(), e(), p() and h(). Where these names came from is unclear. In practice they keep anyone from checking the code against the real platform and library contracts, so I want every call to use its public name.

Most of this maps one to one, and I can read the meaning from the surrounding code. bottomSheetBehavior.a(callback) registers the state callback and becomes setBottomSheetCallback, and .c(state) becomes setState. The click bindings become RxView.clicks. i() becomes getContext(), e() becomes getActivity(), and p() becomes getResources(). In drawCircle, the field writes on e_2 line up with center, radius, strokeColor, fillColor and strokeWidth on CircleOptions, and map.a(options) becomes addCircle. circle.a() becomes remove(), and marker.a() becomes getPosition(). The map fragment is a SupportMapFragment, added through a FragmentTransaction on getChildFragmentManager() and then given getMapAsync(this).

Some spots call for judgement rather than renaming. I could keep the dialog's hand-built transaction, which clears fa, sets ga, adds the dialog under a tag and commits. I would rather call dialog.show(getFragmentManager(), tag), because that is the public way to do the same thing and it stops the fragment from touching DialogFragment internals. Glide works the same way. Writing F and L on the builder by hand becomes Glide.with(this).asBitmap().apply(placeholder options), followed by load(url) and into(imageView). The return value of load is not kept. I still need to confirm that load changes the builder in place for the Glide version we use; if it does not, I should chain the calls instead. ImageUtils now comes from app.util, as it does in the sibling fragments.

The lifecycle overrides are the risky part. Today A() calls presenter.onEnter(), and onCreateView calls presenter.start(). I am making onCreateView call onEnter() and adding an onPause that calls super.onPause() and presenter.onLeave(). B() becomes onResume, which calls super and then subscribes the presenter to event 409 so that savePlace runs. Calling super replaces the hand-set I flag, which is probably the base class's "called super" marker. The map-ready handler subscribes to event 219 with subscribeLast instead of subscribeSticky. That way the most recent location is still delivered if the map becomes ready after the location was published. I need to check that the event bus and presenter actually offer onEnter, onLeave and subscribeLast with those meanings, and that onEnter is safe to call only once, at view creation.

Other things need attention. onResume subscribes every time, so I should check whether the bus replaces an earlier subscription for the same owner or adds another one. If it adds, onLeave has to remove it. The permission check and its request still use PERMISSION_REQUEST. The 1.5-second bottom-sheet toggle, the visibility toggle and the two result codes keep their current logic. Only the context, activity and resources accessors and the click binding change. EditPlaceFragment, MapFragment and the tracking fragment are moving to the same public APIs, so this fragment should match them.

A test should check these points. drawCircle removes the previous circle and adds a new one centred on the marker with the current radius. Tapping the visibility layout flips isPublic and swaps the drawable. A tap without camera or storage permission asks for permissions; with them it shows ChoosePhotoDialog under its tag. The map container ends up holding a SupportMapFragment whose callback sets map. After the fragment resumes, event 409 reaches savePlace, and a location published before the map is ready still reaches setLocation.